The H5 page screen comes up blank. The activity creates its WebView in code, but the view never appears on screen, so web content never shows. The WebView should fill the page's container so H5 pages are visible.

Right now `createWebView()` only builds a new WebView from the activity context and stores it in the `webView` field. Nothing ever puts it into the view hierarchy. Loading URLs and setting clients on it works without errors, but nothing is drawn. That explains the blank screen. The layout probably no longer declares the WebView, since it is now built in code. The likely aim is to create it from the activity context and destroy it cleanly on exit.

My fix is to add the view to the `ll_act_web_container` LinearLayout right after it is built, with MATCH_PARENT for width and height. Declaring the WebView in XML would undo the point of creating it in code. `createWebView()` must run after `setContentView`, or `findViewById` returns null. The layout file probably needs that container id, which I still need to check. Whatever teardown exists should also remove the WebView from the container before destroying it. A test should check that once the activity starts, the container holds the WebView and the view fills it.